When the payment server sends back JSON that cannot be parsed, or a WebSocket request cannot be built, the failure is only printed as a stack trace. Observers of the repository's response stream never find out, so the UI can wait forever. These failures should show up as error responses. Separately, the one-off reconnect timer should not linger after it fires.

Today every JSONException catch in the repository just calls e.printStackTrace() and returns. That covers parsing the server response on both the success and non-success HTTP paths, the outer JSON handling around the request, and building the WebSocket request before mOkHttpClient.newWebSocket. Nothing is posted to mResponseLiveData, so whatever observes it keeps a stale or loading state. The fix is to post PaymentServerResponse.error(e) in each of those catches. The existing error factory probably already accepts a Throwable, which I still need to check. I keep the stack trace for logging. postValue is the right call because these callbacks run off the main thread.

In the reconnect path, a Timer schedules a single task 60000 ms out. Inside that task it passes on a lambda that logs "Trying to reconnect in 60 sec" and calls reconnectWebsocket(true). The Timer's thread is never released, so each reconnect attempt probably leaves a thread behind. Calling timer.cancel() inside the task once the reconnect has been dispatched ends that timer, which is fine since it runs only once. A test should feed malformed JSON and assert that an error response is emitted.